Each config loader builds its own small lambda just to produce a lazy debug message, such as the "configNCL=…" line logged under "getDefaultXml" in the NCL loader. This repeats across every loader and ad call site. I want these lazy messages to come from one shared mapping instead. Log text and timing must stay exactly the same.

Today the NCL loader parses "sdk_data_ncl" into an IKSdkCustomNCLDto. It then calls RemoteConfigHolder.logSdkMessage("getDefaultXml") with a trailing lambda that calls describeNclConfig in a private companion. The save happens afterwards, and only if the data is non-empty and the repository exists. Each of these trailing lambdas compiles to its own class. The open, reward, widget, backup, banner and collapse-banner call sites do the same. I'll replace them all with one shared callable that takes the DTO and an index and dispatches to the right describe function. The NCL loader uses index 0.

That callable lives in a different package, so describeNclConfig can no longer be private in a private companion. I'll make the companion and the function public and mark the function @JvmStatic so it can be called as a plain static. The callable is passed through a cast to () -> String. That cast probably depends on it implementing the Kotlin function type, which I still need to confirm, or it will fail at runtime. The DTO may be null, so the describe function must keep its nullable parameter. The message is still built lazily, before the save check. A test should pin down that index 0 maps to describeNclConfig, and that the message is unchanged for a null DTO, empty data and non-empty data.